CpuInfo keeps its frequency-to-core-count table in a map type named `q.d.a`, a name that says nothing about what it is. Readers can't tell its behaviour. The table should use a clearly named standard collection type, and CpuInfo should behave exactly as it does today.

Right now `frequencyCounts` is a static `q.d.a<Long, Integer>` that maps a frequency to the number of cores running at it. The constructor reads and refreshes it only while holding the CpuInfo.class lock. It then builds `frequencyMap` by calling the copy constructor with `frequencyCounts`, so later refreshes don't change an instance that already exists. The type's name is unclear. It probably is a small array-backed map, so I'm replacing it with `androidx.collection.ArrayMap` and not a `HashMap`. That keeps the same kind of container and the same copy-constructor use. I'm spelling out the qualified name in both places, so no import is needed.

I still need to check a few things. The declared type of `frequencyMap` and any callers that read `frequencyCounts` or `frequencyMap` must accept `ArrayMap`. The `androidx.collection` dependency must also be available to this module. A test should check one behaviour. If I create a CpuInfo, refresh `frequencyCounts` by creating another one, and then look at the first instance's `frequencyMap`, it should be unchanged. It should also still match the counts that were in place when the first instance was created.